Every response handler across the app decides success by comparing the server's errno against a bare literal 0. ShakeActivity, the list and detail screens, the comment button and the upload path in NetTools each repeat it. The success code should be defined once in the network layer and used everywhere. Then the meaning is explicit, and any future change to the server's success code is a single edit.

In ShakeActivity, two callbacks parse a BaseResDto and check res.getErrno() == 0. One is for the shake-count query, which also needs non-null data before it sets shakeNum. The other is for the shake action, which decrements the local counter only while it is above zero. The same literal 0 appears in NetTools' image upload check and in many activities and fragments. None of these places say why 0 means success. I want one named constant, Tips.SUCCESS_CODE, in com.lanvomex.utils.network beside NetTools. That package already owns the request plumbing. Putting the constant in each activity or in BaseResDto would either repeat it or pull the DTO into app policy. An isSuccess() helper on the DTO is another option, but the null and data checks differ from call site to call site, so a plain constant keeps each condition readable and unchanged otherwise.

The constant has to equal 0 so that no behavior changes. Every file outside com.lanvomex.utils.network that uses it needs the Tips import. The surrounding null checks and the guard against a negative counter stay exactly as they are. Other files beyond these probably still compare against 0, so a search for errno comparisons needs a look. A test should confirm that errno 0 still updates the views and a non-zero errno still leaves them untouched.